The skeleton-reordering code in RelativeDateFormatter works out where the year, month and day letter runs end, but nothing ever uses those values. That dead work makes the method harder to follow. It should be tidied up without changing any formatted output.

When the skeleton is reordered, the method finds the start index of each of the year, month and day characters and the expected index of each in expectedOrder. It then sorts the three start indexes in allFields and derives positionYear and the other positions from that sort. Alongside this it computes endYear, endMonth and endDay. Each is one past the last occurrence of the field's letter, found with StringsKt.lastIndexOf from getLastIndex, or -1 when the field is absent. As far as I can tell, nothing later in the method reads these three values. The ordering logic depends only on the start indexes, so the end values are just extra lookups that suggest the field runs matter when they do not.

I am dropping them rather than finding a use for them. The sort on start indexes is already enough to tell the relative order of the fields. The hasYear, hasMonth and hasDay checks still guard other logic, so they stay. I should confirm nothing else in the class referred to the end values. Output must not change, so existing tests should still pass. Useful cases to check are locales with different date orders, skeletons with repeated letters such as "yyyy", and skeletons that leave out a field.